LogUtils and ClickFeedback each expose several differently named methods that do the same thing. For example, formatText and formatContent both just call format, and several URL helpers just call resolveUrl. Call sites pick names at random, so readers can't tell whether behaviour differs. Collapse each group to one canonical name and move every caller onto it.

In LogUtils, formatText and formatContent simply return format(text). formatUrl, processUrl, normalizeUrl and parseDkPermission simply return resolveUrl. Callers across the codebase use whichever name they happened to pick. In this footer slice, the share handler calls LogUtils.formatContent on the post content, and another share path calls formatText for the same purpose. Switching this call to format changes nothing at runtime, because the wrapper only forwarded. Click suppression has the same sprawl: blockClick here, and throttleClick, preventRepeatClick and showFeedback elsewhere, all called with a view and a millisecond delay. I'm standardising on disableTemporarily(v, 500). The 500 ms delay stays, and so does its position before the log event.

I'm deleting the wrappers rather than deprecating them. Keeping them would let the drift continue, and deleting them means the compiler flags any caller I miss. ClickFeedback's aliases are probably being dropped the same way. I still need to check whether those aliases really share one implementation, especially showFeedback, whose name suggests more than disabling. Other files need the same edits, including the URL callers in ApiRequester, LiveService and MoreService. A full build is the main test. Existing behaviour around share content and repeated taps should stay as it is.